Submitted order reviews don't match the review format the rest of the order module now uses. The SKU and product codes go out under the old orderSkuNo and productPGCode names, and anonymity is sent as a true/false flag rather than a 0/1 code. Reviews should carry the SKU code, product code and anonymity in the expected form, so submissions are recorded correctly.

The view holder builds a Review from the current OrderItem. It passes the SKU as orderSkuNo and the attachment's product code as productPGCode. It sets anonymous to the negation of the identity checkbox, and a missing binding counts as unchecked, so anonymous is true. The Review bean probably now uses skuCode, productCode and an integer anonymous, so this constructor call no longer fits. I still need to check the bean, and any other place that builds or reads Review, for the same renames. The bean file now defines NOT_ANONYMOUS as 0 and IS_ANONYMOUS as 1. I'll use those constants rather than literal numbers, so the meaning of each value stays readable and sits in one place.

The mapping must keep today's behaviour. A checked box means the reviewer shows their identity, which is NOT_ANONYMOUS. Unchecked, or no binding at all, gives IS_ANONYMOUS. Comparing isChecked to true covers the null case directly. A test should pin down all three cases: checked, unchecked, and no binding. It should also check that skuCode and productCode carry the item's values, that a null skuCode becomes an empty string, and that the star still falls back to 5.